The photo crop, upload and upload-preparation async tasks are hard to read. The crop task hard-codes the 480 size cap as a bare number. It keeps a throwaway variable for the EXIF rotation and names a local stream `Out` with a capital letter. Parameters are called `delegater` and `arg1`. In the preparation task, a constant named like a time limit is really the amount the JPEG quality drops on each attempt. I want these tasks tidied so the names say what the values mean, with no change to how photos are cropped, rotated, compressed or reported back.

In the crop task, the square side is the smaller of width and height, capped by a literal 480. The comment above it explains the cap with a 640x480 example. Further down, the EXIF rotation is read into `exifWithoutMirroring` and then copied unchanged into `rotation`. The extra name suggests mirroring is handled somewhere, but it isn't. The output stream is a local called `Out`, which reads like a type. The delegate setter takes `delegater`, and `after` takes `arg1`. The upload task has the same two parameter names. The preparation task names its quality decrement `MAX_COMPRESS_TIME`, although the loop subtracts it from `quality` and the log line prints `quality - MAX_COMPRESS_TIME` as the next quality.

I'll replace the 480 literal with a named maximum image length. Wherever that constant is declared, its value must stay 480. Otherwise the crop size changes and the comment's 640x480 arithmetic stops being true. I'll read the rotation straight into `rotation` and drop the middle variable. I'll rename `Out` to `out`, `delegater` to `delegate`, and `arg1` to `result`. In the preparation task, `MAX_COMPRESS_TIME` becomes `QUALITY_STEP`, and both the loop and the log line need the new name.

I'm deliberately not restructuring anything, because this is a readability pass. The out-of-bounds check, the recycle logic and the empty `catch (IOException)` blocks keep their current structure. Parameter renames don't affect callers of `setDelegate` or `after`, since Java binds these by position. I still need to search for any other use of the old constant name so nothing is left broken.

A test should pin down the current behaviour. For example, a 640x480 source should still produce a 480-pixel square, an EXIF-rotated source should still come out rotated, and the crop should still report success through the delegate. For the preparation task, it should check that the quality still steps down by 5 until the file fits under the size limit or the quality reaches the minimum.